The LiveData observers that BuyCharFragment registers for errors and completion live in classes with unclear names in an opaque package, like b_2 and a. That makes the purchase flow hard to read and maintain. Give them descriptive names in a sensible package, with behaviour unchanged.

BuyCharFragment currently observes errorLiveData with a new b_2(this) and isComplete with the shared static field f.a.b.e.c.a.a. The names say nothing. The only way to learn that one ends the loading state and shows the error, and the other closes the order dialog through DialogUtils, is to open each class. I am moving both into app.ui.listeners as BuyCharErrorObserver and BuyCharCompleteObserver. The singleton field becomes INSTANCE. The complete observer is stateless, so I keep one shared instance rather than creating one per registration. The error observer still takes the fragment in its constructor. The same cleanup applies to the observers of AddDubbingActivity, ToolsAllFragment, HumanWorksFragment and HumanSampleFragment, so naming stays consistent.

Only imports and references change here. Any other callers of the old classes probably need a look. A test should check that a posted error ends loading and shows the message, and that a completion closes the dialog.